The package-document class is littered with explicit casts on lookups from its own maps and iterators: the meta data list, the prefix table, the manifest, and the fallback-chain iterator. These casts are noise. They make the lookups harder to read and hide whether the collections are properly typed. If someone later changes a collection's element type, they also risk turning a compile-time error into a runtime ClassCastException. I want these redundant casts gone so the code reads cleanly and relies on the declared generic types, with no change in behaviour.

Right now several lookups cast their results explicitly. The meta data lookup casts to OpfPackageDocumentJson.Meta, the prefix lookup in the IRI resolution casts to String, and getItem casts a manifest lookup to OpfItemJson. The fallback-chain search casts fbChainItr.next(), and the fallback iterator's constructor and its advance step each cast manifest lookups to OpfItemJson. Every one of these casts targets the type the variable is already declared as. That only makes sense if the collections were raw. If mMetaDataList, mPrefixes and mManifest are declared with generic parameters, the casts do nothing.

Before I drop them, I need to check the field declarations. I have to confirm that mMetaDataList maps to Meta, that mPrefixes maps to String, and that mManifest maps to OpfItemJson. If any of them is still raw, removing its cast breaks compilation, and the correct fix would be typing that field rather than keeping the cast. The same goes for fbChainItr: it has to be typed as an Iterator of OpfItemJson. Probably it is the fallback-chain iterator class inside this file, so I need to check that the class implements the generic interface. I would rather remove the casts than add suppression annotations, because the casts hide nothing the compiler wants to warn about.

Some raw usage remains nearby, such as mSeenIds being built from a raw HashSet. That is a separate cleanup and does not block this one, so I leave it. The odd `baseIRI == null ? null : baseIRI` expression also stays as it is, since it is behaviourally inert.

Behaviour has to stay identical. Null results still flow through where they did before: getItem still returns null for an unknown idref, meta can still be null, and the iterator still sets mNextItem from a possibly-null lookup. A test should pin this down. getItem should return null for a missing idref, and prefix resolution should return null for an unknown prefix. Fallback traversal should find an item by href along the chain, and it should return null when the chain runs out or loops back on itself.